Every mobile recharge plan tab (4G, Top-up, Full Talk Time, Rate Cutter and the others) is its own fragment holding a full copy of the same code. Each one builds the view, fetches plans for the circle and operator, shows a progress dialog, handles errors, and fills the list. They differ only in which plan list they read from the response and how they read its amount, validity and description. Any fix to the shared behaviour has to be made in every copy and can drift between tabs. All plan tabs should share one implementation and behave the same as they do now.

Today Four_GFragment extends Fragment directly. In onCreateView it inflates R.layout.order_history, then bindViews wires up the recycler view, progress bar and empty view, reads "circleName" and "operator" from the arguments, calls CallWebService, and then wires up the plan notes. That method hides the keypad, shows a CustomProgressDialog, and calls service.getPlan with the stored userName and password. On response it hides the progress bar and dismisses the dialog. If the body or its records is null, it shows "An error has occurred". If there is a non-empty list it builds an anonymous MobilePlansRecyclerAdapter; if not, it shows "Record Not Found". On failure it dismisses the dialog and shows t.getMessage().

TopupFragment, FullTalkTimeFragment and RATE_CUTTERFragment (and probably the other plan tabs) open with the same imports and fields and the same onCreateView and bindViews. Their CallWebService bodies appear to match too. Four_GFragment's only type-specific code is records.getG4G() and the three adapter overrides, which return getRs(), getValidity() and getDesc(). That is the root problem: the plan type is the only thing that varies, yet everything around it is copied.

I'll pull the shared flow into a generic abstract base class, PlanTypeFragment<T>, in the same package. It gets four abstract hooks: plans(Records), amount(T), validity(T) and description(T). Four_GFragment then extends PlanTypeFragment<G4G> and only maps G4G fields onto those hooks. I considered a single fragment that takes a strategy object or a type key in its arguments. But the fragments are probably instantiated by class name in a pager adapter, and subclasses keep each tab's class and its argument contract unchanged. The hook names differ from the adapter's getAmount, getValidity and getDescription. The base class will build the MobilePlansRecyclerAdapter and forward each adapter call to its hook.

The base class has to keep the current behaviour exactly. That covers the layout, reading the arguments, the planNotes HTML text, the divider decoration, the null checks on the body and on getRecords(), and both the empty-list and null-list cases. It also covers both error messages. One existing oddity is that onFailure does not hide mRegistrationProgressBar while onResponse does. This refactor isn't the place to change behaviour, so I'll note it rather than quietly alter it. The same goes for getArguments() being dereferenced without a null check.

Every other plan fragment needs the same conversion. TopupFragment maps getTOPUP(), FullTalkTimeFragment maps getFULLTT(), and RATE_CUTTERFragment maps its own list. I still need to check each pojo's getter names; I'm assuming getRs, getValidity and getDesc are consistent, but that needs confirming per type. The Records import replaces MobilePlanResponse in each subclass. Callers that create these fragments should need no change, but I'll look at them anyway.

For tests, the most useful thing to pin down is the mapping in each subclass. Given a Records with a populated G4G list, plans() returns that list, and amount, validity and description return rs, validity and desc. A base-class test with a fake subclass should cover the other paths. A null body or null records gives the error dialog. An empty or null list shows "Record Not Found". A non-empty list sets an adapter whose item text comes from the hooks.